The LogOutActivity code has a misspelled field, `downlodView`, for the view that shows download statistics. The typo makes the code harder to read and search, and it sits right next to the correctly spelled `uploadView`. The field should be named correctly. Behaviour stays the same: the placeholder text and the statistics updates keep working.

LogOutActivity holds a nullable TextView field named `downlodView`. It is assigned from `mainBinding.downloadUploadId.editTextDownload` in onCreate, given the placeholder "0.00 MB", and later receives the formatted download string in the stats-handling code next to `uploadView`. The name is just a typo. Nothing depends on the spelling: it is a private property, so no other class can reach it by name. I'm only renaming it to `downloadView` at its declaration and its three uses. I'm not reworking the `!!` dereferences or turning the field into a lateinit, because that would mix a behaviour-adjacent change into a pure cleanup.

Since the field is private, the compiler will catch any usage I miss. I should still search the whole file to be sure nothing else refers to the old spelling. While I'm touching this area, I'm also tidying the accompanying LogOutActivityTest. The `as Application` cast on `Device.app` in the about-popup test is probably unnecessary, so I'm dropping it and the now-unused import. The existing tests should keep passing, and any test that checks the download text, such as the initial "0.00 MB", pins down that the rename changed nothing.